When the app starts with a stale stored login token, the login screen opens twice. The server's 401 already leads to the login screen, and the launcher then opens it again on its own. The login screen should appear exactly once, and the launcher should close.

Today, when WelcomeActivity's request for the current user does not succeed, it falls through to toLogin(). With an expired token the reply is a 401. TokenInterceptor already reacts to that 401 by opening the login screen, so toLogin() starts a second one on top. I don't want to stop the interceptor from handling 401s, because every other request relies on it. So the launcher has to recognise this one case. I'll parse the response as a LoginBean. If its code equals HttpResponseCode.CODE_LOGOUT, the launcher just finishes. Any other failure keeps calling toLogin(), so there is still a way to the login screen when the interceptor isn't involved. I'll also extend the class doc to say that a stale token's 401 is left to TokenInterceptor.

The existing test only called OtherModel.getUser directly. That proves the interceptor opens the login screen, but it never exercises the launcher, so it can't catch a duplicate. I'll rewrite it to start WelcomeActivity with the expired token. It should check three things: LoginForPhoneActivity is started, the launcher ends up finishing, and no further started activity is queued afterwards. Once the test no longer calls OtherModel or OnNetRequestListener, their imports can go.